The pull-to-refresh layout and the floating scroll-to-top button are used across many screens, but each screen talks to them in its own vocabulary. One implements onPullDown/onReleaseToRefresh, another onPullEnable/onPullDisable, another onStateRelease/onStatePull. The button is toggled through the cryptic calls l() and r(). The shared widgets now have one consistent naming for the pull-below and pull-past-threshold callbacks, load-more, load-state, refreshing-check, reset, and show/hide. The seller leave-message detail screen needs to build against that and behave exactly as before.

This activity wires the refresh layout through MySwipeRefreshLayout.OnPullRefreshListener. It uses onPullDown to show the load_more_loading text with the last saved refresh time, and onReleaseToRefresh to show load_more_load_ready2. onRefresh clears the footer state and reloads page 1. Load-more goes through MyRefreshLayout.OnLoadListener.onLoad. The footer is driven by setLoadState with three booleans. finishRefreshWithDelay checks isRefreshState, waits 3000 ms, then calls setRefreshing(false) and finishLoading unless the activity is finishing. The scroll-to-top button is hidden with l() on an empty result and shown with r() whenever showMyLeaveMessage gets a non-null reply.

The other activities show the problem. Each one implements a differently named listener for the same two pull states, and GoodsDetailFragment2_1 even uses a separate RefreshListener type. The widgets are being unified on a single OnRefreshListener with onPullBelowThreshold, onPullPastThreshold and onRefresh. They also get onLoadMore, setLoadingState, isRefreshing and resetNow, and the button gets show/hide. Once the widget side settles, this screen will not compile until it speaks the same names. I am keeping the change to a pure rename. I could add a small adapter that keeps the old method names alive and forwards to the new ones. That would just bring back the inconsistency the rename removes, and other screens are already being moved directly.

The mapping needs care, because the two pull callbacks are easy to swap. onPullDown fires while the pull is short of the trigger distance, so it becomes onPullBelowThreshold. onReleaseToRefresh fires once letting go would refresh, so it becomes onPullPastThreshold. The bodies stay as they are: the same strings, the same fixed preferences key for the last refresh time, and the same fallback when nothing is saved yet. Oddly, the below-threshold state shows load_more_loading. I am leaving that text untouched rather than changing behaviour inside a rename.

The three-argument load-state call is the riskiest part. Every existing call passes (false, false, false) for a normal footer, (false, true, false) for no more data, and (false, false, true) for the empty state. I am keeping each tuple exactly as it is. That is only correct if setLoadingState keeps the same parameter order and meaning as setLoadState, so I still need to check that in MyRefreshLayout. Likewise, I need to confirm that resetNow does what finishLoading did after setRefreshing(false), namely putting the header and footer back to idle, and that isRefreshing reports the same state isRefreshState did. If resetNow also fires listener callbacks or animates, the delayed finish could behave differently.

The load-more flow keeps its order. loadNextPage runs first because it recomputes totalPages and noMoreData. Then the empty-result check returns early with the empty footer. Then noMoreData or totalPages < currentPage yields the no-more footer. With no network, the footer resets. In showMyLeaveMessage, a first page whose total is below pageSize stops loading right away. An empty page after page 1 shows no-more, and an empty page 1 clears the adapter and shows the empty state. All of these paths only swap method names. The empty-data branch elsewhere hides the button with hide() in place of l(), and showMyLeaveMessage calls show() in place of r().

A test should check the following. Pulling short of the threshold and past it sets the two different status texts. A pull to refresh resets the footer and requests page 1. Load-more on an empty result, on the last page and offline each leaves the footer in the matching state. An empty result hides the scroll-to-top button, while any non-null reply shows it. The delayed finish stops the spinner and saves the new refresh time only when the layout was refreshing and the activity is not finishing.